Callbacks registered with the device communication manager (device info, notifications, request completions) currently run while the manager holds its own lock. A callback that hands work to another thread and waits for it, where that thread also uses the manager, hangs, and every other thread is blocked for as long as any callback runs. Callbacks should run only after the incoming bytes have been fully read into frames, with the manager free for other threads. The order in which callbacks are heard should not change. The protocol comment should also describe key 0xFF correctly now that its named constant is gone.

Today `handleData` is `synchronized`. It appends the bytes to `received`, walks the buffer for complete frames, and for each frame calls either `onResponse` or `dispatchInfo` right there. So `registration.deliver(value)` and `pending.callback.onComplete(...)` both run inside the monitor. Parsing a response through its `PayloadHandler` also happens under the lock. Java monitors are reentrant, so a callback that calls into the manager on the same thread works. The trouble comes when a callback blocks on another thread that needs the manager, for example to send a request. That is a deadlock. Even without one, a slow callback stalls every other user of the manager.

My plan is to split reading from delivering. A private `readFrames` does what `handleData` does now, under `synchronized (this)`, but instead of calling callbacks it adds `Runnable`s to a list. `handleData` itself stops being synchronized. It takes the lock only around `readFrames`, then runs the collected deliveries in order once the lock is released. Making each callback post to a handler or executor instead would also get them off the lock. But that changes which thread they run on, and it could reorder them against the next batch of data, so I prefer running them inline and in order.

The bookkeeping must still happen inside the lock. Removing the matching entry from `pendingRequests` and updating the buffer stay where they are, so a second thread entering `handleData` cannot match the same pending request twice. Only the user-visible work is deferred. That means the `deliver` call, and the `onComplete` call together with the `parse` of the payload. The lambda needs effectively final values, so I copy `pending` into a local. `payload`, `value` and `handlerClass` are already single-assignment locals. The order stays the same as now. For a DeviceInfoRequest response, the info items are queued before the request completion, as the calls happen today. Notifications are queued in frame order.

One side effect is worth noting. Right now, if a callback throws, the exception leaves `handleData` before `received.reset()`. The buffer then still holds frames that were already handled, and they would be dispatched again on the next call. With reading finished first, the buffer is always consistent before any callback runs. A throwing callback still stops the deliveries queued after it in the same batch, as it stops the later frames today. Two threads calling `handleData` at once could now interleave their delivery phases. The link probably feeds data from one thread, but that is worth checking.

Nearby cleanup: `encodeFrame` only serves this class's own framing, so I make it private. Any outside callers, such as tests, still need a look before I do that. `DeviceInfoRequest` no longer has `INFO_MTU`, so the class comment should stop listing 0xFF as if it were one of that class's keys. Instead it should say that key 0xFF is the largest packet the device accepts, handled by `MtuPayloadHandler`. The `handleData` Javadoc should state that callbacks run after reading and outside the lock.

A test should register a callback that, from a second thread, calls into the manager (for example `handleData` or a send) and waits for that thread to finish. It must complete rather than hang. Another test should check ordering: a DeviceInfoRequest response delivers its info items before the request's `onComplete`, and a buffer holding several joined frames delivers their callbacks in frame order. A frame split across two `handleData` calls should deliver nothing on the first call and everything on the second.